The printer info binding doesn't work with the standard androidx data binding library. Its lifecycle methods carry short, unclear names instead of the ViewDataBinding ones, and it imports a LiveData type the library doesn't have. As a result, the framework never runs its bindings, never asks whether work is pending, and never delivers change notifications to it, so the connect-state image never reflects whether the printer is connected. The class should override the real data binding API and read the view model's connection LiveData, so the image's selected state tracks the connection again.

Today PrinterInfoBindingImpl overrides methods named B0, D0, F0, I0 and N0 and calls K0. In the body, B0 clearly does the work of executeBindings, D0 of hasPendingBindings, F0 of invalidateAll, I0 of onFieldChange, N0 of setVariable, and K0 of requestRebind. It types the view model's LiveData as p_2 and reads it with d(). None of these match androidx.databinding.ViewDataBinding or androidx.lifecycle. The framework dispatches through the abstract API names, so nothing reaches this class, and the connect-state image is never updated.

The fix is to rename each override to the library name and use MutableLiveData with getValue(). I considered keeping the short names and adding thin library-named methods that delegate to them. That leaves two entry points for every operation and does nothing for the type import, so a straight rename is cleaner. The sibling bindings, such as AdjustMenuBindingImpl and the skip-guide bindings, are being moved to the same names, which keeps them all consistent. One detail to get exactly right: the library's onFieldChange takes (int, Object, int), not the (int, int, Object) order I0 uses today. Getting the order wrong would overload the method instead of overriding it, and the @Override annotation would reject that at compile time.

The names also have to line up with the neighbouring classes. The constructor and executeBindings refer to connectStateImage, but the field the superclass exposes is ivOne. The superclass itself is PrinterInfoBinding2, not PrinterInfoBinding, so the extends clause changes too. On the view model side, the LiveData to observe is `connected`, not `connectState`. I still need to check that PrinterInfoBinding2 declares ivOne at the slot-1 ImageView position the super call passes. I also need to check that PrinterViewModel exposes `connected` as a MutableLiveData of Boolean. The mapper and any layout references to this binding probably need a look as well.

The behaviour itself should stay as it is. executeBindings registers slot 0 against whichever LiveData the current view model holds, or null when there is none. It unboxes the value with safeUnbox, so a null view model, a null LiveData or a null value all leave the image deselected. Only slot 0 marks anything dirty; onFieldChange returns false for any other index. invalidateAll sets bit 4 and setVariable sets bit 2. Both fall inside mask 7, so either one triggers the LiveData re-registration and the setSelected call. The constructor starts with all flags set, clears the tags on the slot-1 image and the root, and then calls invalidateAll. Several comments still mention B0 and K0, and they should follow the new names so they stay accurate.

setVariable keeps its current body. It still ignores variableId, still casts straight to PrinterViewModel and still notifies property 1. I'm only giving it the library signature here and not reworking what it does.

A test should inflate the layout and set a view model whose `connected` holds true, then execute pending bindings and assert that ivOne is selected. Posting false should deselect it after the next rebind, which proves that onFieldChange on slot 0 drives requestRebind. Setting a null view model should leave it deselected. The test should also pin down that hasPendingBindings is true right after invalidateAll and false once executeBindings has run. Finally, onFieldChange with a non-zero index should return false.